The paint code in ViewtBy's transaction-type view passes bare integers as the anchor argument to drawString and drawImage: 20 for most text and the row images, and 24 for the right-aligned total. Anyone reading it has to know that 20 means top-left and 24 means top-right, and a comment was needed just to explain the 24. The anchors should be readable at a glance and match the other list and detail canvases being cleaned up the same way. Nothing on screen should move: every string and image must land exactly where it does now.

In paint, ViewtBy draws the "ViewByTransactionType" title, the Date, TransNo and Amount headers, and then, for each row of data, an image plus the date, transaction number and amount. Each of these drawImage and drawString calls gets the literal 20 as its anchor. The "TotalAmount:" line gets 24, with a comment saying 24 is TOP|RIGHT so the text ends at x 150. The "No Data Found" fallback also uses 20. The layout math is all positional: the 20+(counter*20)+22+3 row offsets, yk computed as data.length*20 plus 30 plus 20, and the truncation of trans past 11 characters and amt past 9. None of that needs to change.

The problem is only readability. In MIDP Graphics, LEFT is 4, RIGHT is 8 and TOP is 16, so 20 is TOP|LEFT and 24 is TOP|RIGHT. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT produces the same values, so rendering is identical. Once the anchor names itself, the comment about what 24 means is redundant. I shorten it to just say the total ends at x 150, which still explains the hardcoded x coordinate.

I could add a class-level constant for top-left, but that adds a name readers have to look up, and the other canvases in this cleanup (ViewByp, ViewBys, VScanvas1, VMcanvas1, VTcanvas1, VPcanvas1) all use the Graphics constants inline. I match that.

I check that the file already refers to Graphics unqualified from javax.microedition.lcdui, since paint takes a Graphics g. A stray literal left in the same method would undercut the point, so I make sure every anchor literal in paint is converted, including the drawImage call. Nothing else depends on these values. A rendering test is not practical here. What matters is that each replacement combines the same flags as the old number, because swapping LEFT and RIGHT on the total would visibly move it. A quick run in an emulator with zero rows and several rows, comparing against the current output, should show the same pixels.